ReferralSuccessBaseActivity, the base class that injects ReferralSuccessActivity, is written against types and methods with opaque names: An.a_2, Dn.b_2, g_2, zn.a_2.a, Dn.d_2.a, l0(), and bare a(), b() and c() calls. Nobody can tell what the class depends on or what each step does, and it cannot be checked against the Hilt API it relies on. It should use the real Hilt types and method names directly while keeping its behaviour: inject once, set up and release the retained state only when the application supports it, and supply the Hilt view-model factory.

Today the class implements Dn.b_2 and lazily builds an An.a_2 with a double-checked lock on componentManagerLock. In injectIfNeeded it checks whether the application is a Dn.b_2. If so, it stores getComponentManager().b() in retainedComponentManager (typed g_2), and when that object's b() returns true it calls c() with the default view-model creation extras. onDestroy calls a() on that field only if it is non-null. getDefaultViewModelProviderFactory wraps the super factory through zn.a_2.a. l0() forwards to the component manager. inject() sets the injected flag first, then casts l0() to ReferralSuccessInjector and injects the activity through Dn.d_2.a(this).

The structure is sound. The problem is that every collaborator has a name that says nothing. From how they are used, I read Dn.b_2 as GeneratedComponentManager and l0() as generatedComponent(). An.a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). zn.a_2.a is DefaultViewModelFactories.getActivityFactory, and Dn.d_2.a is UnsafeCasts.unsafeCast. I will import those types and rename the calls one for one.

I am choosing a straight rename over a restructure. One alternative is to annotate the activity with @AndroidEntryPoint and let the Hilt plugin generate this base. That would change the build setup and lifecycle wiring well beyond this class. Another is to keep the opaque names behind thin wrapper types, which would keep the confusion and add more code. The rename leaves behaviour the same: the lock, the volatile field, the injected guard and the null check in onDestroy all remain. In inject(), I will use the generic UnsafeCasts.<ReferralSuccessActivity>unsafeCast(this) instead of an explicit cast around a helper call. I will also update the comments that mention Dn.b_2 so they name GeneratedComponentManager.

Edge cases stay as they are. If the application is not a GeneratedComponentManager, retainedComponentManager remains null and onDestroy skips clear(). setExtras runs only when isInvalid() is true. Because injected is set before the component call, inject() cannot run twice even if the callback fires again. The implemented interface becomes GeneratedComponentManager<Object>, so generatedComponent() must keep its @Override and stay final.

The same mapping has to go into the sibling base activities for PromoCodeSuccess and BenefitCodeUsage. Those two also become public, matching this class, which is already public. The members injectors drop their sn.b_2 interface, and BenefitCodeUsage's alerter handler type moves from U8.a_2 to MessageDisplay. Other files change as well, so any remaining references to the old names still need a look. A test should confirm three things. First, inject() reaches ReferralSuccessInjector exactly once across repeated calls. Second, destroying an activity whose application is not a GeneratedComponentManager does not throw. Third, when the holder reports invalid, the default creation extras are passed to it before clear() runs on destroy.